The LAN default data port 19800 is written as a bare number in several places. These include the view model's discovery start, the port fallback when streaming starts, the discovery code and the discovered-node defaults. The USB permission action string is also spelled out inline. These copies can drift apart. Each value should live in one place that every caller uses, and behaviour should stay exactly as it is.

In MainViewModel, startLanDiscovery passes dataPort = 19800 literally. startStreaming falls back to 19800 when lanTargetPort is empty or fails toIntOrNull. requestUsbPermission builds an android.content.Intent with the hard-coded action "com.dradebex.transmitter.USB_PERMISSION". The same 19800 also appears in LanDiscovery.startDiscovery's default, in the TX beacon/ACK port fallback, and in DiscoveredNode's default port. The hello filter rejects 19801 and 19802 as literals. If one copy changes and another doesn't, the view model and the discovery code disagree about ports. The USB action likewise has to match whatever the receiver filters on.

I'll use LanSenderEngine.DEFAULT_DATA_PORT for every 19800. For the USB action I'll use UsbReceiver.ACTION_USB_PERMISSION, with the short Intent import. I'm not adding view-model-local constants, since those would just be another copy. The ViewModel should reference the owners that other code already depends on. The comments mentioning 19800 still describe the value correctly, so they can stay. I need to confirm that DEFAULT_DATA_PORT is 19800 and that the action constant equals the old string. Otherwise the permission broadcast would silently stop matching. A test should check that an empty or non-numeric port yields 19800, and that the permission PendingIntent carries the same action the receiver registers.